The app gets its Gson instance from several places: `network.GsonUtil`, top-level helpers in a `json` package, a `network.gson` value, and `app.json.JsonUtils`. Different screens may therefore parse the same custom IM message JSON with differently configured parsers. The VIP recharge message holder should decode its payload through the app's single shared JSON entry point, like the rest of the app.

Right now `MessageVipRechargeHolder` reads the `TIMCustomElem` bytes as a UTF-8 string. It parses that string into a `CustomMsgStringBean` with `GsonUtil.getGson()`, then parses the nested `msg_data` string a second time into `MsgVipRechargeBean`, and falls back to null when `msg_data` is missing. The trouble is not the parsing logic. The trouble is that the Gson instance comes from `network.GsonUtil`, while other code such as `LantaRenActivity` and `RechargeDialog` is being moved onto `JsonUtils.getGson()`. I want one source of Gson configuration so that message beans decode the same way everywhere.

The smallest fix is to swap the import to `app.json.JsonUtils` and call `JsonUtils.getGson()` at both parse sites. I could switch to `JsonUtils.fromJson(...)`, which the new red-envelope store uses, but keeping the explicit `TypeToken` calls changes nothing about null handling or typing. The null-safe chain on `msg_data` stays as it is. I still need to check whether any remaining callers use `GsonUtil` before it can go. A test should feed a sample recharge payload with nested `msg_data`, and one without it, and confirm the same beans come out.